The recognition home screen no longer lines up with the shared UI helpers, the view model and the adapter it depends on. Its error snackbars, error layouts, success snackbar, comment posting, notification call and adapter setup all use names and argument labels that do not match. In one failure path the server's error description goes into a tag argument rather than the message. The screen should build against the current helpers, and it should behave as before. Server errors should still show their description, or the generic fallback, styled as server errors. Comment drafts should still be kept on failure.

The activity reaches into shared code in several places. When loading recognitions fails it either shows a snackbar on the swipe-refresh layout or fills the exception view layout. When a new recognition arrives it scrolls to the top and shows a success snackbar on the root coordinator layout. In submitComment it posts the comment through the view model. On a 1000 status code it clears the row's cacheCommentText and notifies other listeners on "GLOBAL_RECOGNITION_MODULE" / "GLOBAL_RECOGNITION_COMMENT_WORKFLOW". Otherwise it shows an error snackbar and puts the typed text back on the row. At the end it hands recognizeList to the adapter through a setter.

Most of those calls use names that do not match what the rest of the code base now expects. Today the activity calls showApiExceptionOnSnackBar, createSnackbar, postComment, sendNotification and setRecognizeItems. Its snackbar calls label their arguments as tag, view, error, isExpiration and activityTag. The sibling files being brought over at the same time also move to new names and labels. The recognition fragment now calls showErrorLayout with isServerError, and assigns recognizeItems and loading as properties on its adapter. So the shared API has probably settled on those spellings. The labels are also a correctness concern beyond compiling. In the list-load failure branch, the server description ends up in what reads as a tag slot instead of the message slot. That means the user would probably not see the server's text.

I will fit the activity to the current names and not add shims that keep the old ones alive. The other screens are being moved the same way, and keeping both spellings would leave two ways to do the same thing. The labels become parentView, message, isServerError and tag. The error-layout calls become showErrorLayout. The success snackbar goes through makeSnackbar with the same three positional arguments. The view model call becomes addComment, and the notification goes through postNotification with unchanged arguments. The adapter receives the list by assigning recognizeItems. I am not changing any branching, status-code checks or fallback strings. Using named arguments for the snackbar keeps the message and tag from being mixed up again.

Some edge cases need care. The fallback to R.string.something_went_wrong must still apply when status.desc is null, in both snackbar calls. The second showErrorLayout call passes only the view, so its default message and server-error defaults need a look to confirm they match the old behaviour. The "Edit Comment" string is a tag, not user-facing text, and must stay in the tag slot. I also need to check that the adapter's recognizeItems property behaves like the old setter. In particular, the first assignment must happen before the adapter is attached to mRecognizeEmptyRecyclerView.

A test should pin down the user-visible results. On a load failure with a server status, the snackbar text should be the server description, or the fallback when there is none. A failed comment post should show the snackbar and put the draft back on the row. A successful post should clear the draft and send one notification with the recognition id. A fresh load should attach the adapter carrying the full list.